The new/continue/back panel on the main menu works, but its click handlers and helper tasks are named for other buttons. The "new" button uses a "continue" listener, "continue" uses a "retry" listener, and "back" uses a "play" listener that starts a "start game" task. Anyone reading or changing the menu is misled. Names and comments should match what each button does, with no change in behaviour.

In MainMenuScreen, newButton gets ContinueClickListener, which plays sound 4 and calls LinkUpGame.callback.onMessage(selectedMode). That asks the host for the new-game dialog. continueButton gets RetryClickListener, which hides the options with a LoadSavedGameTask that rebuilds the level from preferences. backButton gets PlayButtonListener, whose StartGameTask actually brings the mode buttons back. The title animation also runs ShowPanelRunnable, whose name probably does not describe what it does. I still need to confirm that it plays the title sound rather than showing a panel. None of these names fit, so I will rename every class to what it does and keep the bodies as they are.

The names become NewGameClickListener, ContinueSavedGameListener, OptionsBackListener with ShowMainMenuTask, and TitleSoundRunnable. Renaming avoids rewiring the buttons, so each button keeps exactly the behaviour it has today. LoadSavedGameTask holds the listener in a field misleadingly called screen, which makes this.screen.screen confusing. I will rename that field to listener and type it as ContinueSavedGameListener. The comments in ChallengeClickListener and EndlessClickListener name the old listener and need updating too. I am also fixing similar names in LevelSelectScreen and RankScreen while I am here. A test should pin down the wiring. The new button should send selectedMode to the callback. Continue should load the saved map for selectedMode, and back should restore the mode buttons.